The UI code refers to shape and typography helpers by unclear names. Corner shapes come from a holder called Dimens5, and font weights are typed as TextWeight. Because of this, the equalizer panel and its sibling screens are hard to read, and a newcomer cannot tell where a corner shape or a weight is defined. Shape construction should go through Shapes, and weights should be typed as FontWeight, consistently across every panel. Nothing should change on screen: the same corner radii, the same semi-bold titles, and the same colors and sizes.

Right now the equalizer panel builds its rounded corners through Dimens5.cornerShape. It does this for the item background shape with the spacing value, for the clip applied to the base modifier, and for the button shape with a radius of 10. The two title texts type their weight as TextWeight.SemiBoldValue before passing it to TextWidget.Text. The behavior is fine. The problem is the naming: Dimens5 says nothing about shapes, and TextWeight does not match the font-weight vocabulary the rest of the text API uses.

This is a project-wide rename, so the panel has to move in step with the other files. The option picker, the toggle content and the device slots are to call Shapes.cornerShape, Shapes.roundedShape or Shapes.dp as well, and the option picker and device slots are to type weights as FontWeight. If this file keeps pointing at Dimens5 or TextWeight once those names move, it will probably stop compiling. So I only retarget the references: Dimens5.cornerShape becomes Shapes.cornerShape, and the local variables become FontWeight, reading FontWeight.SemiBoldValue. All the arguments stay the same, including spacing, 10, the 0.15f and 0.18f alphas, and the 13, 14 and 11 sizes. I am not inlining the shapes or adding wrappers, because the other files use the plain Shapes call form and matching it keeps the codebase uniform.

There are a few edge cases. The shape for the item background and the shape for the clip are still built as two separate calls with the same spacing. I leave that duplication alone, since merging them is not this task's concern. The odd weight guard that compares 1.0f against 0.0d stays untouched. In other files I still need to check that every former Dimens5 caller, including any dp helper, resolves against Shapes. I also need to check that SemiBoldValue and SemiBold both exist on FontWeight, because different files reference both.

Verification is mostly a matter of compiling. Beyond that, a screenshot or semantics test of the equalizer panel should show that the titles still render semi-bold at the same sizes. It should also show that the item rows and the button keep the same corner radii and clipping, which proves the rename changed no visible output.